The person schedule screen no longer builds against the current platform and feature code. The argument helpers it imports, the way it turns stored schedule DTOs back into ScheduleDay values, and the feature name it resolves its binder by have all drifted from what the rest of the app provides. I want the fragment working again, passing the same arguments and loading the same state as before.

Today the fragment imports bindArgument and bindNullableArgument from app.platform, and those names are probably gone. buildState maps fragment.schedules with it(), which assumes ScheduleDayDto can be invoked as a function, and the DTO's converter is now toDomain(). The binder lookup refers to a feature under a name that is probably no longer defined, while the DI module registers the view model under named<PersonEventsFeature>(). Many delegate call sites use the old helper names, so I alias the imports instead of rewriting each one: viewBindingAutoCleared becomes bindArgument and bundleArgument becomes bindNullableArgument. That first pairing reads oddly, so I still need to check that each delegate really backs the property types it is used on.

For the feature I add a private typealias PersonScheduleFeature = PersonEventsFeature rather than renaming every reference. A typealias resolves to the same class, so a reified named<...>() qualifier built from it should match the module's registration. I also fix the newInstance comment so it names toDomain(). A test should build the fragment through its factory with from/to set and with them null, plus a non-empty schedule list. It should check that buildState parses the dates and maps every DTO, and that the feature binder resolves before the renderer binder does.